The session's network callback strategy is not selected by platform level. The provider for it ignores the fallback strategy it is given and returns whatever generic strategy is bound. It should return the preferred, modern strategy on devices running Android N or newer. On older devices it should return the fallback strategy, which relies on the legacy network-info receiver. Without this, older devices may be handed a strategy built on APIs they lack, and connectivity tracking could fail or crash. The choice also needs a unit test.

Right now `SessionModule.providesNetworkCallbackStrategy` takes a `FallbackNetworkCallbackStrategy` and a plain `NetworkCallbackStrategy` and returns the second one unchanged. The fallback argument is never used, so the API level plays no part in the choice. `FallbackNetworkCallbackStrategy` also does not implement `NetworkCallbackStrategy` yet, so it could not be returned from this provider even if I wanted it to be. Asking Dagger for the interface type inside a provider of that same type also looks circular. That probably only avoided trouble because a separate binding existed somewhere, and I should confirm that.

My plan is to make the second parameter the concrete `PreferredNetworkCallbackStrategy` and pick between the two with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. N is exactly the boundary, so N itself gets the preferred strategy. Injecting both concrete types keeps the decision in one small, static, testable function, rather than pushing version checks into each strategy. `FallbackNetworkCallbackStrategy` has to declare `: NetworkCallbackStrategy`. The Java factory `SessionModule_ProvidesNetworkCallbackStrategyFactory` needs its provider field, constructor, `create` and static method renamed and retyped to match. I also need to check that `PreferredNetworkCallbackStrategy` is injectable and already implements the interface. Any old binding of the bare interface should be removed so it cannot conflict.

The test lives in the Robolectric `SessionComponentTest`. It builds a fallback strategy with the context and a `NetworkInfoReceiver`, and a preferred strategy with the context. At the default SDK it asserts that the preferred instance is returned, by identity. Then it sets `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` and asserts the fallback instance comes back. The original SDK value is restored in a `finally` block so other tests are not affected. That pins down both sides of the version boundary.